The captured-argument wrapper classes for the series screens and similar composables keep their fields under names with `$` prefixes, such as `$items`, `$index`, `$content` and `$$dirty`. These are awkward to read and to reference from other code, and they don't match the plainer naming used elsewhere. The fields should use ordinary names. The call behaviour and the flags passed on should stay exactly as they are.

In SeriesGridWrapper the constructor already takes parameters named items, index, content and dirty, but it stores them in fields called `$items`, `$index`, `$content` and `$$dirty`. Both branches of the switch on kind read those fields. Each branch sets the low bit with `this.$$dirty | 1`, runs the result through S.d_2.Z, and calls q3.a_2.d with the captured list, index, content lambda, composer and that value. The dollar names add nothing but noise, so I'll give each field the same name as its constructor parameter. The alternative would be a different naming scheme, but matching the parameters keeps the constructor assignments obvious.

The same pattern turns up in SeriesScreenWrapper, ComposableTitleContent, DetailContentComposable and DropdownItemsComposable. In DropdownItemsComposable, `$state$delegate` simply becomes state. They should all change together so the style stays consistent. The fields are public, so I still need to search for anything else that reads them by the old names, because every such use would stop compiling. Nothing about behaviour changes. A test should pin down that the `| 1` on the stored flags still happens, and that the same arguments reach the delegate in both the case 0 and default branches.